The project is moving to the newer major version of the PictureSelector library, and the community dynamic-publish screen no longer builds against it. The old entry point, the result-listener package, the config constants and the builder options it uses have all moved or been renamed, and the old Glide engine no longer fits the library's engine interface. The screen should compile again and behave as before. Users pick up to the remaining number of images, or a single video of 5 to 300 seconds, with no camera button and no original-image toggle. Picking a lone video should still cap the grid at one item.

The activity's add-picture callback opens the gallery with a builder chain from the old library. The chain calls openGallery(PictureMimeType.ofAll()), videoMinSecond(5), videoMaxSecond(300), imageEngine(GlideEngine.getInstance()), selectionMode(PictureConfig.MULTIPLE), maxSelectNum(maxImg minus the current adapter size), maxVideoSelectNum(1), isWithVideoImage(false), isMaxSelectEnabledMask(true), isOriginalImageControl(false), isCamera(false), and a group of compression settings. The result arrives through an OnResultCallbackListener whose onResult takes a MutableList. The entries are mapped to compressPath and appended to the current list. Later, onPicChanged checks whether the single picked item is a video by comparing PictureMimeType.getMimeType against PictureConfig.TYPE_VIDEO. If it is, maxImg drops to 1.

With the new version the imports no longer resolve. PictureSelector now lives under the basic package and the listener under interfaces. Select types and modes come from SelectMimeType and SelectModeConfig rather than PictureConfig, and most builder methods gained a set prefix or a new name. The old GlideEngine in our view package is written against the old engine interface, so I am switching to the GlideImageEngine.create() engine used across the other screens in this migration. Keeping a second Glide adapter only for this screen makes no sense.

I want a one-to-one translation, not a redesign, so the user-facing limits stay exactly as they are. The limits are 5 and 300 seconds via setFilterVideoMinSecond and setFilterVideoMaxSecond. Selection stays SelectModeConfig.MULTIPLE with the same maxImg-minus-current count through setMaxSelectNum, and setMaxVideoSelectNum(1) keeps the one-video cap. isWithSelectVideoImage(false), isMaxSelectEnabledMask(true), isOriginalControl(false) and isDisplayCamera(false) keep the other options as they were. The onResult override has to take ArrayList<LocalMedia>? because the new listener declares it that way, and the body can stay the same. In onPicChanged I keep PictureMimeType.getMimeType and only swap the constant to SelectMimeType.TYPE_VIDEO, so the switch to maxImg = 1 for a lone video still works.

The compression options are the part that does not translate. isCompress, compressQuality(60) and minimumCompressSize(150) have no setter on the new builder, so I drop them. Once they are gone, the result mapping still reads compressPath. I still need to check what that field holds when no compression is set up in the new version. If it comes back empty, uploads from this screen would break, and this needs a look before the change is considered done. The same goes for the other migrated screens that also map compressPath.

Edge cases are mostly unchanged by the translation. When the grid is already full, setMaxSelectNum receives zero or less, as it did before. How the new version handles that is worth confirming. The mask flag keeps the remaining items disabled at the limit, and the `result != null` guard stays in place. The video check still depends on exactly one item. The other picker screens are being moved to the same API at the same time, and the old engine class can probably be removed once nothing references it.

Automated coverage here is thin, so a test or manual pass should cover the following. Mixed media opens with no camera entry. Videos outside 5 to 300 seconds are filtered out. At most one video can be picked, and picking it switches the grid to a single slot. Picking images adds to the existing list up to maxImg rather than replacing it. Every returned item yields a usable path for upload, which also answers the compressPath question.